The recharge click listener builds the checkout analytics event's parameters with an opaque helper, `T_2.v`, imported from an unrelated androidx package. That hides what the map contains. I want the listener to use plain Kotlin map construction and drop that dependency, the same cleanup other files are getting.

Today, when a product order is clicked, `VipRechargeClickListener` logs "af_initiated_checkout" through `AppsFlyerHelper.logEvent`. It passes a map made by `T_2.v` from alternating key/value arguments: "product_id" with the goods id, and "compilations_id" with the stringified recharge compilations id. It then puts "external_id" and "uuid" into that map. The helper's name and its placement under `androidx.appcompat.app` make it unclear what kind of map comes back. Other files are swapping `T_2` calls for plain Kotlin in the same way, so the aim is to remove that dependency everywhere.

I'll use `hashMapOf<String, Any>` with `to` pairs. The later `put` calls need a mutable map, and they add a String and a UUID, so the value type has to be `Any`. The keys and values stay the same, and the import goes away. It still needs a check that `logEvent` accepts a `HashMap<String, Any>`. A test should check that the event carries all four keys with the expected values.